The local variable names in DownloadThread.run() are hard to read. They use a "local" prefix and type-derived names such as localRandomAccessFile, arrayOfByte and localIOException, so the download loop and its cleanup say little about what each variable is for. I want these renamed to plain, purpose-describing names. This is a readability cleanup only. Download behaviour, resume-from-offset writing, status handling, stream closing and error flagging must all stay exactly as they are. Clearer names make the loop and its error handling easier to review and maintain.

run() opens a RandomAccessFile in "rwd" mode and seeks to rangeStart. It then reads the HTTP input stream in 4096-byte chunks into a byte array and writes each chunk at the current position. In the finally block it closes both streams and catches any IOException from closing, which it logs through SuningLog.w and marks as errorOccurred. The logic is fine. The names are the problem: localRandomAccessFile, arrayOfByte and localIOException describe the type or scope rather than the role, which makes an already nested try/finally harder to follow.

I'll rename them to randomAccessFile, buffer and e. "buffer" says what the array is for. "e" is the usual name for a caught exception in a short handler. randomAccessFile stays close to the type name, but without the noise prefix it reads more cleanly. I considered something more descriptive like outputFile, but file is already the target File. Keeping randomAccessFile avoids confusion between the two. httpIn is already clear, so I'll leave it. Every use has to change together: the declaration, the construction, the seek, the read call, the write call, the null check, the close, and the catch parameter and its log call. None of these are fields or parameters, so nothing outside this method can depend on the names.

Since this is a pure rename, I need no new edge-case handling. The buffer size, the seek offset, the loop condition, the close order and the errorOccurred assignment all stay as they are. The compiler will catch any missed occurrence. For a test, an existing resume-download check is enough: a download that starts at a nonzero rangeStart should still produce the same file contents and the same progress reporting as before.